AutoCameraFragment imports AppDispatchers under the alias DispatcherProvider. That name hides the real type, makes searches for AppDispatchers miss these call sites, and differs from how the dispatcher object is named elsewhere. The fragment should refer to the dispatcher provider by its actual name, with no change in which dispatcher each piece of work runs on.

Right now the fragment imports onboarding.util.AppDispatchers with an "as DispatcherProvider" alias. Every dispatcher lookup in the file goes through that alias. The crop-completion block switches to DispatcherProvider.main() to update progress. The post/load flow launches on DispatcherProvider.main() and decodes the bitmap inside withContext(DispatcherProvider.io()). The alias adds nothing. It makes a reader wonder whether a separate DispatcherProvider type exists, and grepping for AppDispatchers finds only the import line in this file. I drop the alias, import AppDispatchers plainly, and rewrite each call site to use AppDispatchers.main() or AppDispatchers.io(). I won't add a wrapper or keep the alias for compatibility, because the name only matters inside this file.

This is purely a rename, so each call keeps the same dispatcher: main for UI updates and the launch, io for loadBitmap. I still need to check the rest of the file for any other DispatcherProvider reference, since a leftover one would break compilation once the alias is gone. The build succeeding is the main check. No new test is needed, but the existing behaviour still holds: decoding stays off the main thread and progress updates run on main.